Deferred work is written as inline lambdas in several places: the background export-error report in EditorViewModel, the delayed file-open action, and the sound-effect panel's "use effect" step. Each one hides its behaviour at its call site. The maintainer wants these small deferred jobs collected in one shared, numbered runnable so they are easier to find and trace, with the behaviour of each kept the same.

In EditorViewModel, when an export ends with an error code, the code sets event.resultCode and then starts a new Thread. That thread runs a lambda calling event.fillAndReport(audioPath, event.contentId, false), so the method does not wait for the report. Other call sites use the same pattern: a delayed file-open lambda, and a panel observer that navigates and then applies an effect. I plan a shared app.dispatch.TaskRunner that takes an integer selector plus the objects the job needs. This site would use case 1 with the event and audioPath.

Case 1 must still read contentId from the event at run time and pass false. The report must still run on its own thread, so the new Thread wrapper stays. The event != null guard also stays as it is. TaskRunner itself still has to be written with cases 0 and 2 for the other callers. A test should check that the error path reports once through fillAndReport with the same arguments as before, and that it does so off the calling thread.